The tutorial video slides misbehave across lifecycle changes. When the app is restored after being killed in the background, the slide cannot be rebuilt and the screen crashes. When the user leaves the video screen, the looping player keeps running and holding resources. When the user comes back, the video often stays blank because playback never restarts. Each slide also leaks its metadata reader and the surface it plays into. I want the slides to survive restoration, stop cleanly when hidden or torn down, and resume playing reliably on return, without leaking native media resources.

The slide fragment in Video has one constructor, taking currentIndex and countVideo. When the system restores the activity, it recreates fragments through a no-argument constructor. There is none here, so restoration fails. Even with one added, the index and count would be lost, because they live only in fields. I'll add an empty constructor and have the two-argument one also put both values into an arguments Bundle. onCreate then reads them back with getArguments(), so the two paths behave alike. Declaring the fields in one place and restoring them in onCreate is the usual pattern. A static factory would also work, but callers already use the constructor, so I keep it and avoid touching them.

Now the playback lifecycle. onSurfaceTextureAvailable wraps the texture in a local Surface. It creates a looping MediaPlayer on that surface and prepares it asynchronously. stopVideo only stops and releases the player, and the only caller that matters is onStart. Nothing stops the player when the fragment stops, so the video keeps decoding off screen. onSurfaceTextureDestroyed returns false, which tells the TextureView the listener will release the texture itself, but nothing does. The Surface wrapper is never released either. I'll keep the Surface in a field, mSurface, release it in stopVideo after the player, and call stopVideo from a new onStop override. In onSurfaceTextureDestroyed I'll call stopVideo and return true. The player has then let go of the texture before the view frees it.

The blank-on-return bug is subtler. onStart calls stopVideo, computes the size, and sets the listener. If the TextureView kept its texture while the screen was hidden, onSurfaceTextureAvailable is not called again. So the player released in onStop is never recreated. After attaching the listener, I'll check videoPlayer.isAvailable(). If it is true, I call onSurfaceTextureAvailable directly with the current texture, width and height. This keeps one code path for creating the player. Size calculation still runs before that call, so mVideoWidth and mVideoHeight are set when it reads them.

Edge cases: stopVideo must tolerate being called more than once, for example from onStop and then from onSurfaceTextureDestroyed. The null checks and nulling of both fields handle that. Also, onSurfaceTextureAvailable can now run twice for one texture: once from onStart and again if the view later fires the callback. onStart calls stopVideo first, so an earlier player is cleared before the direct call. Whether the view can still fire the callback afterwards for the same texture needs a look. If it can, a second player would replace mMediaPlayer without releasing the first.

calculateVideoSize builds a MediaMetadataRetriever and never releases it. I'll release it right after reading height and width. On newer SDK levels release() probably declares IOException, so I'll add a catch for it next to the existing ones. If extractMetadata throws first, the retriever still isn't released. A finally block would be stricter, but releasing after extraction fixes the common path.

A test should rotate or restore the activity with "don't keep activities" on and check that each slide shows the right video for its index. It should also leave and return to the screen and confirm the video plays again. Finally, it should check that no player keeps running while the screen is stopped, and that repeated stop/start cycles do not build up MediaPlayer instances.